Several dialogs expose numbered show variants, such as show4 on ReceiveCoinDialog and show2 on LoginDialog, and call sites have to know which number to use. The names say nothing about what each one does, and they make the code hard to read and maintain. Callers should use a plain, clearly named show method instead. Reward popups and login prompts should keep appearing exactly as they do now.

In the get-money dialog, three reward paths end in ReceiveCoinDialog.create(activity, amount, false).show4(). These are the sign-in reward of 20 coins, the raffle reward of 1 to 15 coins from random.nextInt(15) + 1, and the one-time cat reward of 40. The show4 name says nothing about what it does differently. The same pattern turns up with LoginDialog.show2 in the discuss and topic-details fragments, so this is a project-wide naming cleanup and not a local fix. I am renaming these to a plain show and updating every caller to match.

Nothing around the calls should change: the cooldown check, the prefs writes, the gold text refresh and notifyDataSetChanged stay as they are. I still need to check inside ReceiveCoinDialog whether a show() already exists with different behaviour, or whether another numbered variant is still in use. If one does, renaming show4 could clash with it or change what these callers get. The other callers probably need updating as well. BookRateDialog.show5 is the next candidate, but I will leave it for now. A test or manual check should confirm that signing in, the raffle and the cat reward each still pop the coin dialog with the right amount. The login prompt from both fragments should still show with its source tag.